The HTTP client reads the shared timeout value as minutes, so a stalled request can hang for minutes and the timeout cannot be set finer than a whole minute. The same value should be read as milliseconds, so failed or stalled calls give up at a precise, configurable point.

Right now NetBuilder builds its OkHttpClient with read, connect and write timeouts all set to APIConstant.TIMEOUT in TimeUnit.MINUTES. Even a small constant means a hung request blocks for minutes. That is slow for users, and it is slow for tests that poll a fake backend with Backend.waitFor, where a stuck call would hold things up instead of failing fast. Minutes are also too coarse a unit to express anything below a minute.

I'll switch all three timeouts to TimeUnit.MILLISECONDS together, so they keep the same unit. Changing only the unit is not enough. Whatever APIConstant.TIMEOUT holds today was chosen as a count of minutes, and read as milliseconds it would almost certainly be far too short. I need to check that constant and probably rescale it. I also need to look for any other code that reads TIMEOUT and still assumes minutes. A test should check that normal uploads in the sell wizard still succeed, so the new value is not so small that real calls time out.